HTTP exception reporting in DeviceRepository still looks up the ExceptionEvent listener through EventCenter. Elsewhere the code uses several different event/listener registries (EventCenter, EventDispatcher, AppEventBus). HTTP errors should be reported through the single shared registry, so that one registration point reliably receives them.

Right now reportHttpError and reportHttpErrorCode both call EventCenter.get(ExceptionEvent::class.java).onHttpException. The first passes the path, the enabled flag and the throwable. The second builds an errorInfo whose code is the given errorCode when it is 401 or 1001, and 1001 otherwise, then wraps it in a BizException with enabled set to false. The rest of the app is moving its register, unregister and remove calls onto ServiceLocator. That covers the feeder plan activity and the device list fragment, and event interfaces extend a marker EventListener based on EventSubscriber. If this repository keeps resolving through EventCenter, it could call an instance other than the one the rest of the app registers. So I'm switching both lookups to ServiceLocator.get and leaving the arguments and code mapping unchanged.

I should check that ServiceLocator.get gives the same kind of result as before when nothing is registered for ExceptionEvent. That probably means a no-op proxy rather than null, but it needs a look. Any remaining EventCenter callers need a search too. A test should register an ExceptionEvent through ServiceLocator and assert that reportHttpErrorCode delivers codes 401 and 1001 as-is and any other code as 1001, with enabled false.